Code outside the banner has no way to follow its paging in terms of the real items. The banner updates its own indicator when the page changes, but a screen that wants to react to the current banner page has only the raw ViewPager2. With looping on, that pager also reports the extra copy pages at either end and the unseen jumps between them. Callers need to be able to register to hear about page selection, scrolling and scroll-state changes, with positions that match the real item list.

Banner registers a single OnPageChangeCallback on its ViewPager2. In onPageSelected it passes adapter.getRealPosition(position) to the indicator when both exist. In onPageScrollStateChanged it moves the pager from a loop copy to the real page it copies, unless there is at most one real item, looping is off, or the state is SETTLING. Nothing else can hook in. A caller could add its own callback through getViewPager2(), but it would get adapter positions that include the loop copies and would have to repeat the real-position mapping itself. I'll keep a list of PageChangeListener on the banner, add a public registration method, and forward all three events from the existing callback, so every listener gets the same mapping the indicator already uses.

For onPageSelected and a new onPageScrolled override, I map the position with getRealPosition, or pass the raw position through if there is no adapter yet. The offset and pixel arguments stay as the pager reports them. The scroll state goes to listeners before the loop-jump logic runs, so they learn of the idle or dragging state first. The jump from a copy to its real page probably fires onPageSelected again for the same real index, so listeners may hear that page twice. That is worth checking, but the real position they see stays consistent. The indicator path stays as it is.

A test should confirm these points. With looping on, landing on either end copy reports the real index a listener would expect. Scroll-state changes reach every registered listener. With no adapter set, the raw position passes through. Callers that already use getViewPager2() directly still need a look, to see whether they should move to the new registration.